The hand-written continuation classes for our suspend functions, starting with the one for isSupported, extend an unclear base type called nhl and resume through a method named b. They should use the standard Kotlin coroutine base class and resume entry point, so the state machines are readable and plug into the normal coroutine machinery.

IsSupportedContinuation already carries DebugMetadata, the spilled L$0 reference to IsScreenTimeWidgetSupportedHelper, the result slot and the label. When resumed it stores the result, sets the top bit of label while keeping the state bits, and re-enters isSupported with itself. The only oddities are the base class nhl and the override name b. The resume logic is already correct. The class just does not present itself as a real ContinuationImpl, so anyone reading or extending it has to guess what nhl and b stand for.

I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, rename b to invokeSuspend, and add the import. I will leave the body and fields alone, because the label-bit protocol has to stay exactly as it is.

Doing this only here would leave the codebase inconsistent. The same rename applies to the other continuation classes, such as ShouldEnableFlagContinuation, the WorkScheduleManager ones and HandleBroadcastContinuation. I also need to check that nothing still calls b directly, and that the constructor's call to super with the completion still matches ContinuationImpl.

A test should suspend isSupported once and resume it. It should pin down that the value comes back unchanged and that resumption reaches invokeSuspend rather than the old entry point.